When batch mode is switched on from the status board menu, a countdown that is already running keeps going and can still commit pending changes on its own. Only its label is cleared. Turning batch mode on should stop that countdown, so nothing commits until the user presses Accept.

Today the batch toggle handler flips the mode, logs the app stat, calls postStatus(), and if batch mode is now on it clears mLblAcceptCountdown. The comment says outright that a running task is not cancelled. So an accept countdown started earlier can finish and commit changes the user meant to hold for a batch. Clearing the label makes it look stopped when it is not. The fix is to call cancelAcceptTask() in the same branch, next to clearing the label. Putting it there, rather than inside postStatus(), keeps the cancel tied to the user's toggle action.

I need to check that cancelAcceptTask() is harmless when no task is running, and that it does not also cancel work that should survive. Turning batch mode off stays as it is; pending changes then probably wait for the next countdown or Accept. A test should start a countdown, enable batch mode before it ends, and confirm no commit happens until Accept.